The list fragments send their service request codes as bare integers, such as 70303 in DownShelGoodsListFragment. The same number appears twice in each fragment: in the "Code" field of the request and again in the call to helper.onDoService. That makes the codes hard to read and hard to look up. It also lets the two copies drift apart. I want every fragment to refer to its request code by a meaningful shared name, with no change in behavior.

DownShelGoodsListFragment builds its request in one of two branches. When partBean is present it copies component code, name, origin, repository and other fields from it. Otherwise it sends Flag 0 and an empty ComponentCode. Both branches put the literal 70303 under "Code", then add the shared paging fields, and the method ends by calling helper.onDoService(70303, strReq). The number is written three times in this file. If one copy is edited and another is not, the payload code and the dispatch code disagree, and nothing catches it. Other fragments have the same pattern with 14013, 70091, 14321, 16023 and more.

I replace each occurrence in this file with CQDValue.MY_PART_LIST and import com.garmevik.CQDValue. I do the same in the sibling fragments, each with its own named constant. I am not building a per-fragment constant or helper method, because a single central class keeps all the codes in one searchable place. Before relying on it, I need to confirm that MY_PART_LIST really equals 70303, since the request must stay byte-identical. A test or a quick capture of the serialized request should show "Code": 70303 in both the partBean and null branches, and the same value passed to onDoService. Whatever handles the response callback may also compare against 70303 and is worth a look for the same swap.